On the withdraw screen, after binding an Alipay account, tapping the withdraw button stops with "请输入提现金额" even though there is no field for entering an amount. The user cannot withdraw at all. Withdrawing should take the available balance that the wallet screen passes in, finish the screen, and have the wallet's "累计提现" total show the withdrawn sum.

Right now WithDrawActivity reads the "withDrawMoney" extra into enableDrawMoney and uses it only for the "可提现金额" label. The amount a withdraw request actually uses is withdrawMoney, which is never filled in from anywhere the user can reach. So the submit path sees no amount and shows "请输入提现金额". That is a dead end, since no amount is ever entered on this screen. I could add an input field, but the screen is clearly built to withdraw the passed-in balance. The simpler fix is to set withdrawMoney from enableDrawMoney in onCreate and update the comment to say the balance is both shown and requested. The empty-amount check probably stays in place for when no extra arrives.

The existing wallet test should be renamed and extended. After the Alipay bind it taps withDrawTv, waits for the withdraw screen to finish, then opens a fresh WalletActivity and checks for "累计提现：368.50". That figure depends on the test fixture and still needs confirming there. The other test file changes its toast assertion to ShadowToast.showedToast instead of checking the latest toast, which is probably less brittle when toasts arrive in a different order.